The logging module always provides the release Timber tree, whatever the build. Debug builds should get a logging tree suited to development, and release builds should keep today's release tree, without the shared module having to know which build it is in.

Right now `loggingModule` registers `single<Timber.Tree> { TimberTrees.TimberReleaseTree() }`. Every build variant binds the same release tree, and the module depends directly on `TimberTrees`. I could put a `BuildConfig.DEBUG` branch inside that lambda. But that compiles both trees into every build and keeps the choice in shared code. Instead I'll pass the definition in through Koin's `definition =` parameter as `TimberTreeDefinition`. That value is probably declared once per variant source set, so each build supplies its own factory and the shared module no longer imports `TimberTrees`.

It stays a `single` of type `Timber.Tree`, so whatever injects or plants that tree still resolves it the same way. Every variant now has to provide `TimberTreeDefinition` with a matching signature, or that variant won't compile, so I need to add one for each build type. A test should check that the Koin graph resolves `Timber.Tree` in each variant, and that release builds still get `TimberReleaseTree`.